The data-access classes for weekly unit timers, template/sub-device joins and the dashboard items are written against types and methods with unclear names: a database type `a0_2`, adapters `e_2`, `f_2` and `g_2`, overridden methods `b()` and `a(...)`, a helper `util.a_2.d`, and local `SqlDatabase`/`SqliteStatement` wrappers. Nobody can tell what these calls do without digging, and the classes do not line up with the Room and androidx.sqlite APIs the app is meant to build on. These DAOs should use the standard library API directly. Every query, binding and transaction behaviour must stay exactly as it is.

Right now `UnitTimerWeeklyDao` keeps an `a0_2` database and five adapters. There is one `f_2` for `INSERT OR REPLACE`. There are three `e_2` adapters: the key-pair `DELETE`, `UPDATE OR ABORT` and `UPDATE OR IGNORE`. There is one `g_2` upsert built from a plain `INSERT` `f_2` and a plain `UPDATE` `e_2`. Each anonymous adapter returns its SQL from `b()` and binds the entity in `a(statement, entity)`. A null title binds NULL in slot 1, and `getLevel()` fills the `time` column. `insertUnitTimerAndReturnId` calls `upsertAdapter.d(connection, timer)`. `insert` and `deleteById` go through `androidx.room.util.a_2.d(database, false, true, lambda)` with a `SqlDatabase` connection. `deleteById` prepares a `SqliteStatement` itself.

The shapes already match Room's connection-based API: an insert adapter, a delete-or-update adapter, and an upsert adapter made from an insert adapter plus an update adapter. The blocking helper takes the database, a read-only flag and an in-transaction flag, and runs a lambda that receives a connection. The comment on `insert` says it runs as a write inside a transaction, which fits `false, true`. So I map each unclear name onto its library counterpart:
- `a0_2` becomes `RoomDatabase`.
- `f_2`, `e_2` and `g_2` become `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `EntityUpsertAdapter`.
- `b()` and `a(...)` become `createQuery()` and `bind(...)`.
- `d` on the upsert adapter becomes `upsertAndReturnId`.
- `util.a_2.d` becomes `DBUtil.performBlocking`.
- The local wrappers become `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`.

I could move to the older `SupportSQLiteStatement`-based adapters instead. That would mean reshaping every lambda and the upsert path, and the code plainly follows the connection API, so it is a straight rename and nothing gets restructured.

Correctness depends on the override signatures matching exactly. `createQuery` and `bind` stay `protected`, and `bind` must take `SQLiteStatement` with that exact capitalisation. If either is wrong, `@Override` fails to compile rather than silently doing nothing. Statement calls such as `bindNull`, `bindLong` and `bindText` have to exist on the new statement type with the same 1-based indices. The SQL strings stay untouched, including the six-parameter updates where params 5 and 6 repeat the key from the same entity. `upsertAndReturnId` returns the rowid, which the caller boxes into `Long`. As the comment notes, that id may belong to an updated row rather than a new one. Some references stay fully qualified, such as `androidx.room.EntityInsertAdapter`. I keep them that way to match the current style and avoid reordering imports for no reason.

`deleteById` keeps its plain `DELETE ... WHERE subDeviceId = ?`. With a null id it still binds NULL, so `= NULL` matches no rows and nothing is deleted. The null check in `insert` that throws `NullPointerException` also stays as it is.

The same rename has to happen in `TemplateSubDeviceJoinDao`, `DashboardRoutineItemDaoImpl`, `DashboardTemplateItemDaoImpl` and the other DAOs. Their utility helpers `m_2` and `q_2` become `SQLiteStatementUtil` and `StringUtil`. I still need to check three things:
- whether the database class extends `RoomDatabase` and hands itself to these constructors;
- whether the `app.database` wrappers have any remaining users and can go;
- whether the build declares the androidx.sqlite artifact.

A test on an in-memory database should pin down the following:
- Insert replaces a row with the same `subDeviceId` and `time`.
- Upsert on a conflicting key updates `temperaturePreset` and `isOn` instead of failing.
- Delete matches only on the key pair.
- `deleteById` removes every timer for a sub-device regardless of time, and removes nothing for a null id.
- A null title is stored as NULL.
- A matching dashboard test checks that an id of 0 gets a fresh rowid through `nullif`.